In SMS mode with no internet connection, sending a program common setting (for example Date Time) from its confirm dialog shows the "sent" toast, but the entry is never stored locally as unsynced. When the device comes back online, the server never receives that setting, so the server's copy quietly drifts from what was sent to the controller. Offline sends should be kept and pushed by Sync once online.

In FragmentProgramCommon's send path, the SMS-mode branch with no internet sets API_TYPE to API_SEND_STATUS and calls callbackReturn with DataBaseHelper.getSetting(getActivity(), mUserId, mControllerId, 0, 0). That only reads from the database. Nothing records mSendData, mReceivedData or mSmsFormat for this menu setting, so the sync marker is never set and there is nothing for the Sync service to upload later. The fix is to do what the online path presumably achieves on the server: call DataBaseHelper.updateSetting with sReferenceId, mMenuSettingId, the send and receive data, the SMS format and mNotSync, and pass its result to callbackReturn. That keeps the same callback flow and the same toast. I still need to check that updateSetting returns what callbackReturn expects when API_TYPE is API_SEND_STATUS.

The test should open the irrigation menu, go to common settings and program 6, tap "Date Time", go offline and press send. It then asserts the toast reads "Date Time SMS sent" and that USER_SETTING holds SYNC = '1' for MENU_ID 15. After going online it starts the Sync service and waits for a request to /controller/{id}/menu/96/settings whose body begins with menuSettingId 15. That proves the entry is kept locally and actually uploaded, not just flagged.